The notification helper class has a misspelled public static field, `SIMPLE_NOTFICATION_ID`. Other code has similar spelling slips too. Because the field is public, callers have to type the wrong spelling, and that makes it harder to find by search. The name should be spelled correctly, with behavior unchanged.

Today `NotificationData` exposes a public static int, `SIMPLE_NOTFICATION_ID`, set to 0. `clearNotification` passes it to `mNotificationManager.cancel`, and `setNotification` passes it to `notify`. The only problem is the missing "I" in the name. I rename it to `SIMPLE_NOTIFICATION_ID` and update both uses inside the class. I am not keeping a deprecated alias under the old spelling. With two names for one mutable static, a write through one name would be easy to miss when reading code that uses the other.

Since the field is public, other classes may refer to it directly. I still need to search the project for `SIMPLE_NOTFICATION_ID` and fix any hits, or the build breaks. I'm fixing the other typos together with this one: `getChildrren` (including in the `TreeView.Item` interface and a comment), `setPorcAsync` and `getFirstVieo`. The value stays 0, so cancel and notify still use the same id. A test only needs to confirm that the project compiles and that a posted notification can still be cleared.